DrawableTintHelper mixes two unrelated jobs. It does the reader's palette colouring, and it also builds the book name for verse references, which ties it to BibleDatabase. The reference-building part should move somewhere of its own. Then the palette helper is only about styling views, and reference formatting is easy to find.

Right now DrawableTintHelper holds the two colour steps, such as colorTextAndFind, which colours the current TextView and returns the next view found by id in the fragment's activity. It also holds appendBookName, which asks BibleDatabase for the English or French book name and appends it with a separator. That one method is the only reason the class imports data.BibleDatabase. Its doc comment even has to explain that it serves both the palette code and the verse reference builders. I am moving appendBookName as-is into a small final utility class in the util package whose only job is the book part of a reference. The signature and behaviour stay identical, so callers only change the class they name.

VerseActionListener builds the share subjects through it in both the range branch and the single-verse branch. Each subject is built twice, once with false and once with true. Its import and all four calls need to point at the new class. Other callers should be checked with a search. Once the method is gone, the BibleDatabase import and the class comment in DrawableTintHelper have to be cleaned up. While I'm here, I'm also renaming the unclear IndexRange fields to bookId and chapterOfBook, and the boolean "second" to "french". A test should check that the English and French subjects still come out as the book name, a space, then chapter:verse.